Reading the current audio route in the housekeeping code is cluttered with explicit casts to AudioRoute. This happens in the latency report path and in the stats snapshot, including where the route kind is read. The casts add noise, hide the real type of the field, and make these paths harder to review. The wanted outcome is the same route reads without casts and with no change in behavior.

HousekeepingTask reads AudioRouteMonitor.currentRoute in three places. The first is the latency report block, which runs only when the connection state has a hostName and the estimator has samples. The second is the stats collection that builds currentRoute beside the levels array. The third reads the route kind into currentType. Each read casts the field to AudioRoute, which suggests the field is, or once was, declared with a looser type. The companion files show the same cleanup in ControlEventHandler and RaveController, where casts on prefs.sharedPreferences and the route monitor's fields are going away. So the field's declared type has probably been tightened to AudioRoute, and every cast is now redundant.

I'm only dropping the casts, not adding helpers such as a routeKind() accessor. That keeps the edit mechanical and keeps each call site reading the field directly, as it does now. Runtime behavior stays the same: a cast to the declared type is a no-op, and a null currentRoute would still fail on .kind, just as it does today. Any other users of currentRoute elsewhere should get the same treatment, and I still need to check that they compile. No new test is really needed. The existing stats and report outputs, the route kind and the RTT values, should stay identical.